On the appointment screen, two things come out wrong. On the initial screen the time-zone text is built from a stale or missing time-zone id instead of the device's default zone. When a user picks a range of time slots, the meeting duration is far too short, e.g. 4 instead of 120 minutes for four half-hour slots. Both should be correct from the start.

In the initialisation path of AppointmentPresenter, updateFields(117, default time-zone name) runs before updateFields(107, default time-zone id). The old comment says it outright: field 117 recomputes the zone text using the cached time-zone id, and field 107 is what replaces that id. So 117 reads whatever id was cached before, and the text ends up out of step with the default zone. The fix is to swap the two calls so that 107 stores the default id first and 117 builds its text from it. I could make 117 take the id explicitly, but the field-update path already caches it, so reordering is the smallest change. I still need to look at whether updateFields(107) itself triggers something that depends on 117.

For the duration, when startTime_end is not -1 the code sets totalDuration to the absolute slot distance plus one. That is a count of half-hour slots. The no-selection branch passes 30, which is minutes, and the value is passed to setTimeZoneTime as a duration. So I multiply the slot count by 30. Then slots 16 and 19 give 120, and a single-slot range such as 16 to 16 gives 30, the same as the default. Tests should pin down 120 for 16 and 19, 30 for equal indices and for startTime_end of -1, and a zone text that matches the default zone after initialisation.